The binding constructors in this class take a component parameter of an unclear type called `fd`. Sibling bindings use other non-standard component types as well. All binding classes should accept the standard AndroidX data-binding component type. That lets them be constructed and compiled consistently against the real data-binding library.

Both constructors of LottieItemBinding currently declare their first parameter as `fd`, a type whose meaning is unclear. The two-argument constructor passes that value into `ViewDataBinding.a(...)` with 7 slots. The three-argument one hands it to the BaseLottieBinding super constructor. Neither one does anything with the component except forward it. That means switching the declared type to `androidx.databinding.DataBindingComponent` and importing it changes no behaviour.

The same mismatch shows up in CardRowBinding, AppBarBinding, AppBarContentBinding and SongItemBinding, and ChatItemBinding takes a `BindingComponent` instead, so I am fixing them together. An alternative would be to keep `fd` and alias it, but that leaves callers tied to a non-standard type. BaseLottieBinding's constructor and `ViewDataBinding.a` probably need to accept DataBindingComponent too, and I still need to check that. Slot indices and casts stay as they are. A compile check plus inflating the layout should confirm the views land in the right fields.